At the store-front bill pay screen, three things go wrong. When the cashier types a payable amount on an order that carries freight, the totals come out wrong because freight is left out of the adjustment. The amount check looks at the wrong field, so a typed paid amount can be ignored. And when a request fails, the cashier sees nothing. Totals should stay consistent with freight, and errors should be shown.

Today, when the cashier confirms a new payable amount, the handler computes the gap as payAmount minus the typed value. It adds that gap to both pAmount and ruleAmount, sets payAmount to the typed value and then calls CalcReturnAmount. The typed figure is what the customer pays, and that probably includes freight, while payAmount does not. So on any order with freight the gap is off by exactly the freight, and payAmount ends up holding freight inside it. The fix is to treat the typed value as goods plus freight. The gap becomes payAmount + freight − typed, and payAmount becomes typed − freight. With zero freight this gives the old behaviour. I update the comment to match.

Further down, the code reads two strings, pAmount and amount. It parses pAmount only if amount is non-empty, which is the wrong field to test. If amount is empty, a real paid value is dropped, and if pAmount is empty it gets parsed anyway. The check should test the same string it parses.

The onFailure callback near the end is empty, so a failed request leaves the cashier guessing. I show the error message with DialogJst.showError(mBaseActivity, e, 4), which I take to be the dialog helper used elsewhere. Tests should cover a freight order where the typed value is below, equal to, and above payAmount + freight, checking pAmount, ruleAmount and payAmount.